The integer text field accepts non-numeric or out-of-long-range text as valid. A failed parse silently leaves the value at 0, so whenever 0 falls inside the allowed range, garbage input passes validation. Such input should always be flagged invalid.

Today, in WGIntTextField's validation, myValue starts at 0 and Long.parseLong is wrapped in a try whose NumberFormatException handler does nothing. When the text is something like "abc", or a number too large for a long, myValue stays 0. The range check then compares 0 against rangeLow and rangeHigh, so any range containing 0 lets the bad text through. It also passes if disableValue happens to be 0, because the disable-value exemption sees 0 as well.

I'll record whether the parse succeeded and treat a failed parse as invalid before any range or disable-value logic applies. That sends it down the existing branch that sets valid to false and builds the message. I considered setting myValue to a sentinel in the catch, but any long could be a legitimate value inside the range, so a separate flag is cleaner. Blank text is still skipped by the outer check. Tests should cover non-numeric text with 0 inside the range, overflow text, and a valid in-range number still passing.